Route 19 currently opens the Aviv screen, but that slot should show the reading list, reachable like the other reading screens. The reading list needs more navigation exits than the Aviv screen had: six instead of four. Each one must lead to its intended destination. Until this is fixed, users who reach this route land on the wrong screen and cannot get to their reading list from it.

Today case 19 of `RouteContent` calls `AvivScreens.showAvivContent` with four callbacks. They use keys `key` through `key + 3`: `NAVIGATE` 27, 28 and 29, then `ROUTE_NAVIGATE` 1. I am replacing that call with `ReadingListScreenKt.ReadingListScreen` from `app.reading`, next to the other reading imports, and dropping the `AvivScreens` import. I keep the same `callback(composer, key + n, kind, id)` pattern as every other case rather than building lambdas inline, so remembering and keying stay consistent across routes. The screen takes six callbacks, so the keys run from `key` to `key + 5` and each slot stays distinct. The targets are `ROUTE_NAVIGATE` 2, `NAVIGATE` 27, `ROUTE_NAVIGATE` 13, `NAVIGATE` 29, `NAVIGATE` 28 and `ROUTE_NAVIGATE` 1.

The ordering is the risky part. 28 and 29 now come in swapped positions compared with the Aviv call, so they must match the screen's parameter order exactly. Otherwise a button silently goes to the wrong place. `ROUTE_NAVIGATE` 2 as the first argument matches what case 20 passes first to `ReadingScreen`. Whether anything else still references `AvivScreens` needs a look before that screen is retired. A test should check that route 19 renders the reading list and that each of the six callbacks, in order, fires its expected navigation target.